The bottom-sheet scaffold lambda calls its scaffold and wraps the header and button-row slots through local helper classes, `Scaffolds` and `ComposableLambdas`. These do not line up with the real Compose runtime and material APIs, so the sheet's layout code cannot be built or checked against the actual libraries. The scaffold should be built on the real Compose material `Scaffold` and the runtime's composable-lambda wrapper. Its group keys, slot arguments and changed-bit masks should stay exactly as they are, so recomposition behaviour does not shift.

Right now `ScaffoldLambda.invoke` calls `Scaffolds.Scaffold` and wraps `SheetHeaderLambda` and `ButtonRowLambda` with `ComposableLambdas.composableLambda(composer, key, lambda)`. Those helpers are local indirections, not the Compose library. The neighbouring sheet code is already being moved to the real APIs: `SheetHeaderLambda` goes to `BoxKt`, `ComposeUiNode.Companion` and `LayoutKt.materializerOf`, and `StartResendTimerAction` goes to `kotlin.Unit`, `Function0` and `BuildersKt.launch`. This class would otherwise be the one still depending on the helpers. I'll call `androidx.compose.material.ScaffoldKt.Scaffold` and `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` directly, fully qualified, and drop the two imports.

The real `composableLambda` takes a `tracked` boolean between the key and the block. I pass `true`, which matches how Compose normally wraps content-slot lambdas. Everything else stays identical. That covers the keys 260334813 and 565950677, the long run of default arguments, and the `$changed` value `((changedBits << 3) & 896) | 3072`. It also covers the trailing 12582912 and 131059 default masks. The comment says these keys must stay stable so the wrapped lambdas keep their slots, and the masks move the leading composable's state bits into place, so I won't touch them.

The argument order still needs a check against the material `Scaffold` signature in the library version we use. The 131059 mask assumes a particular parameter count, and a mismatch would silently pick the wrong defaults. A test should render the sheet and confirm the leading content, header and button row all appear. It should also confirm that recomposing with the same inputs skips the wrapped slots.